Two things in the menu misbehave. A decorative spot that was placed and is then moved with only its destination given starts its move from the wrong place. The starting point mixes in the right and bottom margins, so it jumps before sliding. Also, hiding the button of a freshly created loading dialog, before anything else touches the button, does not work reliably. I want a placed spot to move from where it actually stands, and a new loading dialog to hide its button cleanly. I also want tests that pin both behaviours, and that check on-screen messages take turns instead of overlapping.

Today `AnimationUtils.moveView` takes its start position from the view's layout params. For both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` it uses left minus right margin and top minus bottom margin, then animates only the difference to `endPos`. The javadoc even gives the example that margins 100 and 680 yield -580. `setViewPosition`, though, places a view by its left and top margins. So a spot positioned that way and moved afterwards starts from a point that has nothing to do with where it sits, unless its right and bottom margins happen to be zero. The fix is to take the start from the left and top margins only, matching what `setViewPosition` writes.

I could have made `setViewPosition` clear or mirror the opposite margins instead. But that would just be adjusting the input to fit a formula that is itself wrong. I would rather make the start position mean "where the view was put", and rewrite the javadoc example so margins 100 and 680 give 100. Params of any other type still start from 0,0. I am not touching that branch.

In `DialogUtils.PopupProgressDialogWindow.hideButton`, the method sets visibility on the `button` field directly. The rule I want is that a loading dialog can hide its button before any other use of it. Calling `getButton()` there, as everything else probably does, makes `hideButton` work on a fresh dialog no matter how the field is first filled. I still need to look at how `getButton` obtains the view, to be sure this is the whole story.

On the test side, the menu tests currently clear queued messages in their own setUp. Other suites that call `AppTestSupport.freshPhone()` would inherit stale messages from earlier tests. So I am moving `MessageUtils.removeAllMessages()` into `freshPhone`, which MenuTest's setUp already calls. The setUp comment then only needs to mention the static flags.

Two new tests in MenuTest pin the rules. The first opens the menu and waits for the "Now playing:" message. It then shows a second message the way the menu does: position 4, 3500 ms, 500 ms delay. After a short run it checks the new message is not over the first, that the first closes on time, and that the second then shows and closes in its turn. The same test builds a progress dialog with the loading and starting-game strings and calls `hideButton()` straight away. It asserts the button is `View.GONE`.

The second test takes the first of the menu's `spots` and places it at 100,200 with `setViewPosition`. It then moves it to 300,150 over 1000 ms with a null interpolator. The test initializes the resulting animation and samples its transformation at the start and at 1000 ms later. At the end, the matrix translation should be 200 in x and -50 in y, within one pixel. That is exactly end minus the placed position, and the old formula would not produce it unless the right and bottom margins were zero. The sampling depends on `SystemClock.uptimeMillis()` under Robolectric. Since both samples derive from the same base time, the end point should be deterministic.